In QuickRhSDK's login-success handling, the local that holds the value from data.getToken() is named successUserId. That misleads anyone reading the code into thinking it holds a user id, when it is the session token sent to the game as "token". The name should match what it holds, with no change in behaviour.

When UserInfo data is non-null, the handler sets state to StateLogined and reads two values. It stores data.getToken() in a variable called successUserId and data.getUID() in uid. It reports code 4 with "登录成功", then builds a JSONObject with "uid" set to uid and "token" set to successUserId, and passes that to onLoginResult. The name successUserId suggests a second user identifier. A maintainer could easily swap it with uid or reuse it where an id is expected, even though the JSON key already shows it is a token.

I am renaming it to token, to match both its getter and the JSON key. Only the declaration and its one use inside the try block change. The null-data path, the JSONException catch and the order of callbacks stay as they are. Because this is a pure rename, a test only needs to confirm that onLoginResult still receives JSON whose "token" equals getToken() and whose "uid" equals getUID().